The search screen's fragment is hard to read and maintain because it talks to the AndroidX and dependency-injection libraries through short, opaque type and method names, such as single-letter calls on live data and on the app bar. Nobody can tell from the code what registers an observer, what clears one or what kind of activity-result contract is in use. The fragment should use the standard, documented library types and method names throughout, in line with the sibling station screens, while searching, result observation, ad setup and the permission launcher all behave exactly as they do today.

Today the fragment reaches the libraries through names whose meaning is unclear. The permission launcher is typed as `c_2` and registered with a `new U_2(2)` contract. The search results are held as `A_2` and `B_2`, and they are driven by `e(...)` to observe, `j(...)` to clear and, in the related callbacks, `k(...)` to publish. The view models come from a `ModelProvider`, and the injected stores are fetched by casting `appComponent.bookmarksProvider` and `storeProvider` to `Provider2`. On the views, `appBar.a(...)` and `resultList.h(...)` attach the offset and scroll listeners. A reader has to guess at every one of these, and the guesses matter, because the onDestroy-style block relies on `j` removing observers from the host activity.

Mapping each one by its use is straightforward. The launcher becomes an `ActivityResultLauncher` registered with `ActivityResultContracts.StartActivityForResult`. The results become `LiveData` and `MutableLiveData`, with `observe` and `removeObservers`. The providers become `javax.inject.Provider` and `ViewModelProvider`. The listener calls become `addOnOffsetChangedListener` and `addOnScrollListener`. The station fragment, the station search dialog and the dispatch-side `SearchCallback` are moving the same way, so these are the names the rest of the app is settling on. I could keep thin wrappers with friendlier names, but that just adds another layer to learn. Going straight to the library types keeps this screen consistent with its siblings.

I keep the types raw, as `LiveData`, `MutableLiveData` and `ActivityResultLauncher`, without adding generic parameters. Adding them would force changes to `SearchObserver`, `ScheduleCallback`, `ScheduleFetchTask` and the store fields all at once, and that is a separate cleanup. The casts on the provider results stay too, because the component fields may not be typed precisely. Whether `appComponent.bookmarksProvider` and `storeProvider` are actually `javax.inject.Provider` instances still needs a look, or the cast will fail at runtime.

Some edge cases need care. When no search has run, `searchViewModel.results` is null, and the code creates a fresh live-data object only so that the clearing call has a target. With `MutableLiveData` that call is a harmless no-op, so it keeps its meaning, and I'll update the comment to name the real type. In the fetch path, each new key still builds a new `MutableLiveData` and hands it to `ScheduleCallback` or `ScheduleFetchTask`. The previous call and callback are still cancelled and unregistered first, so at most one request per store stays pending. The launcher is still created in a field initializer, which meets the rule that registration happens before the fragment is created. The native and banner branches keep the same conditions on `nat3` and `nat`.

Other code has to change along with this. `ScheduleCallback` and `ScheduleFetchTask` probably take the old live-data type in their constructors, and they need to accept `MutableLiveData`. The store's `results` field and `searchViewModel.results` need to be typed compatibly, and `SearchObserver` must satisfy the `Observer` interface that `observe` expects. The `AppBarOffsetListener` and `ResultScrollListener` classes must be the right listener types for the app bar and the list. Each of these is worth checking before I build. A few other odd helper names in this file remain, such as `d_2` and `a_2.n`. I'm leaving those alone here rather than widening the change.

A test should pin down the behaviour. Results observers are registered against the host activity and are cleared again when the screen tears down, including the case where `results` is null. A repeated search with the same key reuses the existing live data, and a new key replaces it. In portrait, the offset and scroll listeners are attached once per setup, and the ad branch is selected by `nat3` and `nat` as before. The permission launcher should still deliver its result to `SearchCallback(this, 0)`.